The "show status bar" preference behaves differently across screens. The reader screen only clears or sets the fullscreen flag and never touches FLAG_FORCE_NOT_FULLSCREEN. The image viewer and the preferences screen each carry their own copy of the fuller logic. Turning the preference on or off should show or hide the status bar the same way on every screen, and all screens should stay in sync when the logic changes.

Today ImageViewerActivity and PreferenceActivity.refreshPreferences each read epubReaderCommonShowStatusBar and flip two window flags. They clear the opposite flag first, because FLAG_FORCE_NOT_FULLSCREEN wins over FLAG_FULLSCREEN when both are set. ReaderActivity.onCreate does something different: it only clears or sets FLAG_FULLSCREEN. If FLAG_FORCE_NOT_FULLSCREEN ends up on that window, for example from a theme, hiding the status bar may quietly fail there. The real cause is duplication: three copies of the logic that have already drifted apart.

I'll move the careful two-flag version into one static helper in ReaderUtils, next to restoreBrightness, which already takes an Activity. All three activities will call it. A base Activity class is not an option, because PreferenceActivity extends TabActivity and the others extend Activity, so a plain static method taking the Activity is the simplest fit. ImageViewerActivity and PreferenceActivity then no longer need the WindowManager import. ReaderActivity still uses it for FLAG_KEEP_SCREEN_ON, so it keeps it. A test should check both preference values in each activity: when showing, only FLAG_FORCE_NOT_FULLSCREEN is set, and when hiding, only FLAG_FULLSCREEN is set. It should also cover switching the preference back and forth while the preferences screen is open.